The Facebook request class has names that mislead readers. The check for publish permission is named as if it checks "public" permissions. The check-in callback keeps its success message in a variable called `playUrl`, although it holds no URL. The class argument that picks the response parser in place search is called `myClass`. The `loadPicture` override takes two unnamed-looking ints, `i` and `i1`.

Please rename these so each name says what the value is or what the method checks. Behaviour must stay exactly the same. Misleading names in the publish and check-in paths make them easy to misread when someone changes them.

Today `publishStory` calls a private helper named `hasPublicPermissions`. That helper sends a Graph request to find out whether the user has granted publish permission. If the permission is missing, the story is saved and write permissions are requested. "Public" has nothing to do with what the helper checks. The doc comment above it already talks about the publish permission request, so the name is simply wrong. Because the method is private, renaming it to `hasPublishPermissions` only touches call sites in this class. I expect `publishStory` is the only one, but I will let the compiler confirm it.

In the check-in callback, a local called `playUrl` starts empty. It is set to the "check in completed successfully" string when the post works, and it is then passed to `finishAndNotifyUpload` when a photo was sent. It is a user-facing result message, not a URL, so `resultMessage` is the honest name. The comment that explains when it stays empty should use the new name too. The logic does not change. When `checkForPermissionError` reports a permission error, the whole block is still skipped, so there is no toast and no finished notification. On failure the value still reaches `finishAndNotifyUpload` as an empty string.

In `searchPlaces`, the `Class<?>` argument only decides which Gson type the JSON is parsed into, either `PlacesFbResponse` or `LocationsFbResponse`, and which converter runs. `responseClass` says that. I considered swapping the class argument for an enum or a parser callback, since the two `equals` branches suggest it. That would change signatures and call sites and turn a naming cleanup into a refactor, so I am leaving the structure alone. A class that matches neither branch still leaves `places` null, as it does now.

`loadPicture(Event, int, int, ImageView)` has an empty body here. The two ints are probably a width and a height for the image, in line with the sibling request classes that now use `iconWidth` and `iconHeight`. Renaming parameters in Java does not affect overriding, so `width` and `height` are safe choices even if the base declaration uses other names, though it is worth a look to keep them consistent. The same kind of cleanup goes with this in the sibling request classes and an activity: `mListener` becomes `listener`, `likesArray` becomes `commentsArray`, `horizo` and `vertic` become `left` and `top`, and `mCheckedFriends` loses its field-style prefix because it is a local. None of those changes behaviour either.

Since this is naming only, the main check is that everything compiles and existing behaviour is untouched. Tests worth keeping or adding would cover three points. Publishing without publish permission saves the story and asks for write permissions. The check-in result passes the success text to the upload notification on success and an empty string on failure when a photo is attached. Place search parses with the response class it is given.